Several classes call helpers through the opaque `ahby` class. Examples are `ahby.bL` for picking a fallback value, plus `bK`/`bJ` and `bs` elsewhere. A reader cannot tell what these calls do. The calls should go through the standard, self-describing Guava `MoreObjects` and `Preconditions` methods, with the same behavior, so the code is readable.

In `SubtitleMenuController`, the resolved dialog title comes from `ahby.bL(titleText, TextFormatter.toSpanned(...))`, and the result is cast to `Spanned`. From the way it is used, this picks `titleText` when it is non-null and otherwise uses the span built from `bundleTitle`. That is `MoreObjects.firstNonNull`, so I'll call that directly and add the Guava import. One edge case: `firstNonNull` throws if both arguments are null. `toSpanned` may get a null `bundleTitle` here, so whether it can return null needs a look. I'm assuming `ahby.bL` behaves the same way, but I should confirm it.

Across the project I'm making the same kind of swap. `ahby.bK(this)` and `ahby.bJ(Class)` become `MoreObjects.toStringHelper`, and `ahby.bs` becomes `Preconditions.checkArgument`. Those are spread over the other classes, each of which needs its import. I'm leaving the returned `aglx` helper type alone, and `toString` output should stay the same. A test should pin down that the title resolves to `titleText` when present and falls back to the bundle title otherwise.